The channels grid can't build its channel cards without a highlight source. The card presenter always needs a state flow of the marked item, but the grid's channel column has nothing to mark. The channel list should be constructible without one, and its cards should simply never show as activated.

LazyValue is the presenter that the channels grid knows under two names. As ChannelCardPresenter it draws the channel cards, and as ProgramPresenter it draws the programmes. It takes a MutableStateFlow<Any?> and sets each bound view's isActivated when the item equals the flow's value. The programme list passes selectedChannelState, but the channel adapter is built with ChannelCardPresenter(null). That does not compile against a non-nullable parameter.

I'll make the constructor parameter nullable and read it with a safe call in onBindViewHolder. With no flow, item == null is true only for a null item, so real cards stay unactivated. I considered handing the channel list a dummy MutableStateFlow(null) instead. That gives the same result but is a fake state nobody updates, and null states the intent plainly. Nothing else in the presenter touches marked, so nothing more needs to change there. A test should check that a null-flow presenter binds a Channel with isActivated false. It should also check that with a flow holding that channel, isActivated is true.